The SDK converts dp to px through several different helpers that live in different packages: the image selector's DimenUtil, MetricUtil, DensityUtil, and DisplayUtil, which merely aliases MetricUtil. This is confusing and makes sizing harder to keep consistent. All UI code should go through one shared display helper.

PickItemView currently imports the image selector's own DimenUtil and runs its padding and width values through DimenUtil.getDip, since both are given in dip. Other views do the same conversion through other helpers. PermissionRationaleDialog and UiHelper use MetricUtil from the mobi package, and RelateAccountDialog uses DensityUtil. DisplayUtil today is an empty subclass of MetricUtil. I am making DisplayUtil a standalone class with its own static getDip(Context, float) that rounds dp times the display density. Then every caller, this one included, switches to it.

For PickItemView the work is only the import and the two getDip calls. The comment that names the helper changes with them. The call signature stays the same, so behavior holds as long as DimenUtil also rounds the same way. I still need to check that, since a helper that truncates would move some sizes by a pixel. Whether DimenUtil, DensityUtil and MetricUtil can be deleted depends on their remaining users, and that still needs a look. A small test should pin that getDip rounds correctly at fractional densities such as 1.5 and 2.75.